The session timer bottom sheet no longer compiles. The shared UI library has renamed its button and link-text composables and their parameters: the resource-backed button and the linkified text now use different names and argument labels. The sheet needs to use the current library API so that the continue-playing button and the terms link look and behave exactly as they do today.

The session timer screen builds its footer with AppButton, passing textRes for the "continue playing" string, and it renders the redirect text with LinkifiedText, using annotatedString, textStyle and onLinkClick. The shared composables now go by ResourceActionButton and LinkText, so the old imports and named arguments no longer resolve. The fix is a rename only. AppButton becomes ResourceActionButton with stringResId. LinkifiedText becomes LinkText, and its annotatedString, textStyle and onLinkClick arguments become text, style and onLinkClicked. The modifier, the style copy with the secondary text color and centered alignment, the enabled flag tied to isLoggingOutEnabled, secondaryButtonColors, and the redirectId passed to onTermsClick all stay as they are.

I keep named arguments here and don't switch to positional ones, because names make it clear which slot each value fills now that the labels have changed. Other call sites are moving too. The bet copilot answer now passes only text, modifier and style positionally, which suggests the extra flag and integer parameters were dropped or given defaults. That is worth checking so I don't depend on any of them here. The library also probably renamed its tooltip composable. A test or screenshot should confirm that the button label, the disabled state while logging out, and the link click still delivering the redirect id are all unchanged.